On the expert list, scrolling past the last page wipes out everything already loaded. When a "load more" request comes back empty, the screen shows the no-data text, clears the list and drops paging back to the start, even though earlier pages loaded fine. An empty later page should just mean the end of the list: keep the loaded entries, keep the page count where it was, and stop offering load-more. A failed request should also leave paging exactly as it was before the request, so a retry asks for the same page.

Today a successful reply in the handler first moves pagerExpertor forward by one page and stores the returned list. If that list is null or empty, it shows mNoDataView, sets the page to 0 and calls adapterExpertor.clearListData(). It does this whether the empty reply answers a first load or a "load more". So reaching the end of the data looks like there is no data at all. On an error reply the handler only shows a toast. The comment in requestServiceForExpertor says the pager only moves forward on success, but nothing in the error branch enforces that.

I will store the current page in a new field, pageBeforeRequest, at the start of requestServiceForExpertor, and put it back in the error branch. That way a failed request cannot leave the pager on a different page number, whatever else touches it. In the empty-result branch, the page has already moved forward by the time it is checked. If it is now above 1, the reply was for a later page. In that case I step the page back by one, switch mPullRefreshListView to PULL_FROM_START so no more load-more attempts are made, and break out while leaving the list alone. An empty first page still clears the list and shows the no-data text. I am choosing this over removing the early page advance because it keeps the existing flow intact.

One edge case needs a look: the "> 1" test assumes a pull-to-refresh starts again from page 1, which probably holds but depends on the request code. The same pattern applies to the other paged lists.

Tests should check three things. An empty page 3 leaves the list intact, sets the page back to 2 and switches to pull-from-start. An empty first page shows no-data and resets the page to 0. An error reply restores the page that was current before the request.